When a trade request gets a reply that reports an error, each screen's reply handler has to spot the error itself, and any screen that doesn't treats the failed reply as success. Error replies should be caught in one shared place, with their error message shown to the user by default.

Right now ResponseHandler's message dispatch has two branches. A message with no reply goes to onNetError. Everything else goes to handleResponse, including a reply whose ResponseEvent has a non-zero getErrorNum(). So every subclass has to repeat the error check, and one that forgets shows a failed trade as if it went through. I'll add a middle branch to the dispatch. When msg.obj is a ResponseEvent with a non-zero error number, it goes to a new overridable handleError, which by default shows getErrorInfo() through UiUtils.showToast.

I'm keeping this as a hook rather than doing the check inside handleResponse, so screens that need special handling can override it. The instanceof guard lets replies whose payload isn't a ResponseEvent fall through to handleResponse as they do today. Subclasses that already check the error number probably become redundant and should be looked at. A test should pin down that a non-zero error never reaches handleResponse, a zero error does, and a missing reply still calls onNetError.